The model parsers still reach the drax JSON and Parcel helpers through the JsonUtils and ParcelUtils holder objects, which the drax library now exposes as top-level functions instead. AdCompanion and the other models should use the top-level helpers so the code compiles and reads consistently, with parsing behaviour unchanged.

AdCompanion's JSON constructor reads apiFramework and creative through JsonUtils.jsonString inside a try that catches JSONException and logs it via Groot.error. The drax helpers are now top-level functions in com.evtetec.datg.drax, so the qualified calls need to go. Some sibling models, such as the profile and config ones, already import members like JsonUtils.jsonString directly. I could copy that style, but it still depends on the holder object. So I am importing com.evtetec.datg.drax.jsonString and calling it unqualified. The arguments and the catch block stay as they are, so a missing or badly typed key should behave exactly as it does today.

The same sweep covers Ad, Click, DayPart, Footer, DrmData, Playlist and the rest. Ad also needs the parcel helpers. Its readBoolean and writeBoolean get import aliases, probably so they don't clash with similarly named Parcel members. A round-trip test that parses a companion JSON and checks both fields would confirm that nothing changed.